In the voice room and karaoke modules, setSelfProfile reads the display name from an option called "userId", not "userName". A caller who passes userName gets a profile with no name, and the name also fails to show in getUserInfoList. The profile call should take the name from "userName", the same key that getUserInfoList already returns, so callers use one consistent key.

Today TRTCVoiceRoomModule.setSelfProfile checks options.containsKey("userId") and stores that value as userName. The karaoke module does the same, and also calls its local variable userId. So the option name does not match its meaning, and it does not match getUserInfoList, which reports the name under "userName". I am renaming the accepted key to "userName" in both modules rather than accepting both keys, because "userId" means something else everywhere else in this API. An alias would keep that confusion alive. If the key is missing, the default stays an empty string.

The voice room tests need updating too. profileNamedByUserIdOptionAndListed becomes profileNamedByUserNameOptionAndListed and passes "userName". It should pin down that getUserInfoList then returns userName "Alice" with the avatar, and that an unknown id like "nobody" is left out of the result. The logged-out case in loginLogoutAndQueriesRefused should still return 1001 when given the new key. The karaoke test module needs a matching test that sets "Carol" and reads it back.